Row-set column metadata across the codebase declares VARCHAR columns with the bare integer 12. A reader has to know the JDBC type codes to understand these calls, and the literal could drift or be mistyped. The type should be stated by its standard name, and behavior must stay identical.

In FileSourceDef.toRowSet the metadata list gets three Field entries, F_NAME, F_URL and F_CHARSET, each built with the literal 12. A comment explains that 12 means VARCHAR. The value is correct, because java.sql.Types.VARCHAR is 12. The trouble is readability: the code relies on a comment to say what a magic number means. The same pattern appears in TextFormatDef, XmlDataSourceDef, DbConfig, DataSourceDef, DbUrlEntry, FieldDef, FieldExprDef, FuncEnum and BaseMetaData.newRowSet, so I'm fixing them all together.

I'll import java.sql.Types and pass Types.VARCHAR. I'm not defining a project-local constant, because the standard JDBC one already exists and says exactly what is meant. Since the constant equals 12, this is purely cosmetic, and no behavior or column order changes. The existing comment is still accurate. A test can check that toRowSet still produces three VARCHAR columns in the same order.